The prescription status details screen no longer fits the shared app framework it sits on. The base fragment's menu hook has a new name and now takes the newer menu action model, and the old confirmation-dialog helper this screen uses is being retired. Until the screen is brought in line, its "get alert" menu action may not appear, and the "Dismiss Status Message" confirmation and the drug image fallback depend on retiring helpers. The screen should behave exactly as it does today: same alert action, same dismiss dialog text and button styling, same drug image loading.

Today RxStatusDetailsFragment overrides getMenuActions and returns a list of MenuActionItem, using MenuAction from the com.calberel.android.cui.model package only for the SHOW_AS_ACTION_ALWAYS action type. The dismiss flow calls DialogFactory.showConfirmationDialog and then recolors the negative button. The image fallback branch calls loadImage on the imageLoaderHelper instance. The base fragment now expects getWagAction returning a list of the MenuAction type from com.veltatia.mobile.walgreen.app.model, so the old override no longer hooks into anything.

I am switching the MenuAction import to the new package, renaming the override to getWagAction and typing the list as ArrayList of MenuAction. I keep building the item with MenuActionItem, with id 0 and the same title string, because the comment says handleMenuItem treats id 0 as the alert action. That only works if MenuActionItem is probably a subtype of the new MenuAction; I still need to check that before relying on it. Rewriting handleMenuItem around a new item type would be a larger change than needed.

For the dialog I am moving to Alert.showTwoButtonDialog with the same title, message, DISMISS and CANCEL labels and the same two listeners, and dropping the dialogs.DialogFactory import. The recolor through getButton(BUTTON_NEGATIVE) relies on the dialog already being shown, since getButton returns null before that. So I have to confirm that Alert.showTwoButtonDialog returns an AlertDialog that is already shown, not just built. I also have to confirm that Alert resolves in this file without a new import. For the image fallback I am calling CalberelImageLoaderHelper.loadImage statically and still passing imageLoaderHelper as the last argument. I need to confirm that static method exists with this signature and that CalberelImageLoaderHelper resolves here.

A test should check a few things. The menu list holds one item with id 0, the alert title and SHOW_AS_ACTION_ALWAYS. Tapping it still reaches the alert handling. The dismiss dialog shows the expected strings, and its negative button gets the #35393D color without throwing. When no image service URL is used, the fallback branch still loads the drug image.